The identity transformation for identical source and target references declares and throws generic exception types. Point conversions declare ConversionException, and an undefined source bounds raises GXYException. Callers of the point-transform API, and of the transformers and world transformations built alongside it, expect the dedicated types that separate the two failures: TLcdOutOfBoundsException when a point cannot be converted, and TLcdNoBoundsException when bounds cannot be computed. These are the types callers catch today. The identity case should report failures with these same types, so that it fits the rest of the transformation code.

Today IdentityTransformation copies the source into the destination in all four PointTransform methods. forwardPoint3D and inversePoint3D call move3D and declare ConversionException, though they never throw it. forwardBounds3D and inverseBounds3D copy location, width, height and depth when the source bounds are defined. When they are not, both throw a GXYException with the message "Source bounds are undefined". So this class signals "no bounds" and "point out of range" with types that don't say which failure happened. That doesn't match the TLcd exception types the rest of the API works with.

I want the point methods to declare TLcdOutOfBoundsException and the bounds methods to declare and throw TLcdNoBoundsException. The message text and the copying logic stay the same. Only the import lines, the throws clauses and the types in the throw statements change. One option is to keep the old types and wrap or translate them at call sites. I would rather fix the declarations at the source, because otherwise every caller has to know about two families of exceptions for the same failure.

The interface these methods override probably has to move to the same types in the same step. Otherwise the overrides would widen or mismatch their checked exceptions and stop compiling. InvertedTransformation delegates forward to inverse and back, so its throws clauses must match exactly. The sibling IdentityTransformer, the public IdentityTransformation and TLcdIdentityModelXYWorldTransformation follow the same pattern and need the same swap. In the public IdentityTransformation, transformBounds3D and inverseTransformBounds3D map to different types. Its nearby comment still names the old exception classes, and I should check whether that text needs updating.

Tests should check three things. A defined bounds is copied exactly: location, width, height and depth. An undefined source bounds throws TLcdNoBoundsException from both forward and inverse, and leaves the destination untouched. Point methods copy coordinates unchanged in both directions. A test through InvertedTransformation should also confirm that the same exception type reaches the caller from the swapped directions.